The checkout Retrofit interface still refers to the request and response models by their old "Api"-prefixed names: the lifting info DTO, the stock check result, and the address, delivery-lifting, delivery-params and make-order requests. Those models now go by unprefixed names elsewhere in the project, so the interface no longer lines up with them and the module cannot compile against the current model layer. The checkout service should use the current names throughout, with no change to endpoints, query or path parameters, or the JSON exchanged, so that checkout keeps working the same way for callers.

CheckoutApiService is a plain Retrofit interface. It declares the checkout endpoints: the RF delivery price, self-pickup shops, call intervals, placing an order, and the lifting price. Six of its imports still name the old prefixed classes: ApiLiftingInfoDto, ApiStockCheckResult, ApiAddressRequest, ApiDeliveryLiftingRequest, ApiDeliveryParams and ApiMakeOrderRequest. Each one appears in a Body parameter or inside an ApiFullResponse return type. The models are now called LiftingInfoDto, StockCheckResult, AddressRequest, DeliveryLiftingRequest, DeliveryParams and MakeOrderRequest, and they keep the same packages. The job is to point the imports and the signatures at those names.

I'm keeping this to a rename only. The annotations, URLs, Query("user_type"), the Path values userType and cityCode, and makeOrder's raw Response<ResponseBody> all stay as they are. The wire format is set by the model classes and their serialization annotations, not by this interface, so it should be unaffected. That depends on the renamed classes having kept their field mappings, which I still need to confirm. ApiCheckoutMethodOfObtaining, ApiCheckoutServiceListResponse, ApiDeliveryMethodInfo, ApiDeliveryRfInfo, ApiPickupPointInfo and ApiCallTimeInfo keep their prefix. Those classes weren't renamed, so renaming them here would break the build. ApiFullResponse also stays, because it is the shared envelope type.

CheckoutApiServiceDelegate overrides these same methods and simply forwards to apiService. Its imports and override signatures have to move to the new names together with this file, or it won't compile. Other callers that build these request objects or read these results probably need the same update, and I'll search for the old names to find them. Nothing changes at runtime, so a successful compile is the main check. A test worth having serializes a MakeOrderRequest and deserializes a StockCheckResult and a LiftingInfoDto against sample JSON, to pin down that the field names survived the rename.